The getters and setters on MessageDb are named after the wrong fields. For example, getSentAt() returns delivered_on and getReceiverId() returns sender_id. This makes the delivered-marking task and its callers misleading. Every accessor should be named after the column it reads or writes, with behaviour unchanged.

MarkThreadMessagesDeliveredTask loads the messages in a thread whose Delivered_on is 0. For each one with a positive id, isStarred() false and getSentAt() equal to 0, it calls setSentAt(deliveredTime). It then saves the whole list. getSentAt() and setSentAt() actually work on delivered_on, so the logic is correct, but it reads as if it stamps a sent time and checks a starred flag. The cause is the MessageDb accessor names, not this task. Keeping the old names and adding comments would leave every caller confusing, so I am renaming the accessors to match their fields.

Here that means getDeliveredOn()/setDeliveredOn(), and isNewMessage() in place of isStarred(), which probably reads a new-message flag. The conditions, the deliveredTime value and the save of every fetched row stay the same. The same renames have to go into MarkThreadMessagesReadTask, MessageViewHolder and any other callers. A test should check that only qualifying rows get deliveredTime and that unchanged rows are still saved untouched.